In the storage list screen, rotating the device breaks the Next button: after the rotation its state no longer reflects the current selection. The screen should come back after a configuration change with a Next button that works and matches the list, as it did before rotating.

Right now onConfigurationChanged calls createAndrefreshStorageList first and only then calls setContentView(R.layout.storage_list) and setActionbar. The old comment says the list is rebuilt before the new layout is set, and that refreshWidgetProperty then looks up views in the new layout and builds a new adapter. So any widget work done while the list is rebuilt, probably including setNextButton, hits the button from the old layout. Once setContentView swaps the layout, the new button never gets that state.

I'll move the new layout first. After setActionbar I'll call initWidgetProperty to look up the new widgets, then createAndrefreshStorageList, then refreshWidgetProperty to create the adapter. I still need to check that initWidgetProperty is fine to call again after a layout swap. For example, it may re-add listeners or reset selection state that the rebuild relies on. A test should rotate with and without a selection and check that the Next button's enabled state matches each case.